DeepLinkHelper.open builds and starts its own ACTION_VIEW intent, which duplicates URL-opening logic the project already has elsewhere. Deep links should open through the same shared path as other URLs, so that behaviour stays consistent and is maintained in one place.

Right now DeepLinkHelper.open parses the link with Uri.parse, wraps it in an Intent with ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The project has a shared openUrl(context, url) in utils, probably doing the same thing. Keeping a private copy here means any fix or change to how links open, such as flags or handling when no activity matches, has to be made twice. I'll make open a one-line delegation to openUrl and keep a short doc comment saying it starts an ACTION_VIEW intent. I'm keeping open as a method on the object rather than pointing callers at openUrl directly, so existing call sites don't change. The Intent and Uri imports can then go. The java.net.URI import stays because the well-formedness check still uses it.

I still need to confirm that openUrl adds FLAG_ACTIVITY_NEW_TASK. Without that flag, calls made with a non-Activity context would start to fail. I also need to check how openUrl handles a failure to resolve an activity, because that decides whether open's behaviour changes on bad links. A test should pin down that open launches ACTION_VIEW with the given link as data and carries the new-task flag.